The eSIM transfer flow needs a tunable timeout for the watchdog that guards teardown at the end of a transfer. Today the timeout flag set has nothing for it, so the duration cannot be set or adjusted remotely. We want a server-controllable value in milliseconds, defaulting to thirty seconds, exposed with the other eSIM timeouts. That way a stuck teardown is bounded, and the bound can be changed without shipping a new build.

EsimTimeoutFlagsImpl currently holds a set of static PhenotypeFlag<Long> fields, such as bootstrapRoamingNetworkConnectionTimeoutMillis and downloadInProgressLockWaitingTimeMillis. Each is created once in the static block through factory.createFlagRestricted with a key and a long default, and each has a getter that returns .get(). Nothing there covers how long a transfer teardown may run before a watchdog fires. The consumer will probably live in the transfer code, next to related work such as the foreground service for transfer flag, and it needs a value to read. I'll follow the existing pattern exactly. That means a new static field in alphabetical order after downloadInProgressLockWaitingTimeMillis, initialization in the static block, and an overriding getter named esimTransferTeardownWatchdogTimeoutMillis. For the key I'll use the flag's own name rather than a numeric ID, as the other newly added flags in the logging and telephony impls do. The default is 30000L, which is 30 s. It must be a long literal so it matches PhenotypeFlag<Long>, and its unit is milliseconds, unlike postSetUpSimNotificationRetryTimerInMin.

The EsimTimeoutFlags interface has to declare the new method, or the @Override will not compile. Any fake or test implementations of the interface probably need the method as well. The watchdog caller still needs a look to make sure it treats the value as milliseconds. A test should pin down that the getter returns 30000 when there is no override, and that an overridden value passes through unchanged.